The callback classes used by the recharge plans screen have names that do not match the data they handle. The circles queries run through "Carrier" callbacks, and the category queries run through "Circle" callbacks. Anyone reading the activity or the callbacks has to work out the mapping by hand, and it is easy to wire the wrong one. I want each query's callback to be named after the data it loads: circles for circles, categories for categories. Loading, caching and fallback behaviour should stay exactly as it is.

Right now the circles lookup in RechargePlansActivity queries PlanCircles, pinned or from the network, and hands the results to CarrierFindCallback or CachedCarrierFindCallback. The category lookup queries PlanCategory and hands its results to CircleFindCallback or CachedCircleFindCallback. Those two "Circle" classes are typed on PlanCategory and fill the category names, the category map and the category adapter. So the naming is off by one step. Nothing is functionally broken, but it is misleading.

I'll make the Circle names mean circles. CircleFindCallback and CachedCircleFindCallback become FindCallback<PlanCircles> and fill getCircleNames, getCirclesByName and getCircleAdapter. The cached variant pins under cache_circles. The category work moves into new CategoryFindCallback and CachedCategoryFindCallback classes, plus a CachedCategorySaveCallback that ignores pin errors, and their bodies keep today's category logic. I could simply rename the existing classes in place, but that would leave the Carrier classes as the circle handlers. That does not fix the confusion. The Carrier classes then probably become unused, so I need to check that nothing else references them before dropping them.

The edge cases must stay as they are. The non-cached callbacks call reloadCircles or reloadCategories on an error or an empty list. The cached callbacks fill nothing on failure, request no reload, and still dismiss the progress dialog either way. The pin labels used for writing (cache_circles, cache_categories) differ from the labels read back (pinname_plan_circles, pinname_plan_category), and that needs a look.

A test should check that each query fills only its own collections and adapter, and that the non-cached fallback triggers the matching reload.